The suspend-resume continuation for PrefsStateHelper still uses the old base-class and entry-method names, which no longer match the rest of the code being renamed alongside it. It should point at the current names so the project builds consistently and the resume path stays readable.

Today ChainContinuation extends Continuation2. When resumed, it stores the result and ORs Integer.MIN_VALUE into flags, which sets only the sign bit and leaves the low 31 bits as they are. It then calls owner.runSuspend(null, this), so the owner re-enters its suspend body with this frame. The class comment names runSuspend too. The base class is being renamed to ContinuationFrame and the entry point on PrefsStateHelper to collect. PrefsStateHelper's field delegate is also becoming target, which DispatchRunnable's signed-out case reads, and the LUT exporters now use PrefsStateHelper with multiplyMatrix and getMatrixValue. That leaves this class referring to names that will not exist.

I could keep a forwarding runSuspend or a Continuation2 alias, but that just keeps two names for one thing. So I rename the references directly and update the comment to say collect. The resume logic itself stays the same: result assignment, the sign-bit flag and the null first argument. Any other subclass of the old base class probably needs the same edit. A test should check that resuming still re-enters collect with the same continuation, stores the result, and sets only the sign bit of flags.